The test for the gamemode menu key is hard to trust. It can be thrown off by key clicks left over from earlier tests. It also mixes in an unrelated damage check. The game-rule test's pattern is loose enough to pass even if the click made while the rule is off does not report ADVENTURE directly. The label test hard-codes the key's translation name instead of taking it from the key itself.

The tests should check only one thing: one press opens the menu at the player's position, a second press does not open another, and Escape closes it.

Right now the key test sets the server player's position, presses GAMEMODE_MENU_OPEN through m_7249_(true), and reads the open screen's menu. It compares the menu's x, y, z with the player's block position. Then it presses again and runs "click 8 esc click 0". After that it presses a third time, runs "hurt 20" expecting "hurt: none", and then asserts that m_90859_ reports no pending click. The registration and key tests spell out the full GmModKeyMappings.GAMEMODE_MENU_OPEN path, and the label test uses the literal "key.gm.gamemode_menu_open".

The main weakness is shared state. The Minecraft instance and the key mapping are static, so clicks queued by an earlier test can still be pending when this test starts. That would change what the first press does and what the final assertFalse sees. The fix is to drain the key first by calling m_90859_ in a loop until it returns false. I prefer that to resetting state in a @BeforeEach. It keeps the test self-contained, and it relies only on the consume method the test already uses.

The third press and the hurt check do not belong here. The test is meant to show that the menu opens once, at the player, and that Escape closes it. The damage expectation has nothing to do with that, and it probably depends on unrelated state. I will drop the third press and the hurt check, and assert that no click is pending right after the click/esc/click sequence. The test name becomes keyOpensMenuOnceAtPlayerAndEscapeClosesIt so it reads in the order it checks things. A static key field and imports for BlockPos and GamemodeMenuMenu remove the long qualified names. The label test can then use key.name, so it follows whatever the key actually registers rather than a copied string.

The game-rule pattern currently ends with "rule: .*ADVENTURE.*click: .*ADVENTURE". That trailing ".*" lets ADVENTURE match anywhere after "click:", even in later output. I will tighten it to "rule.*click: \\w+ ADVENTURE". The click line then has to name the mode as its second word, which pins that clicking CREATIVE while the rule is false leaves the player in ADVENTURE. I still need to look at how check formats its output to be sure the click line has one word before the mode.

Because the test now leans on the key's local call having no effect, GamemodeMenuOpenMessage.pressAction deserves a comment. Type 0 only opens the screen when the entity is a ServerPlayer, so calling it on the client side does nothing. The other edits in that area are import spacing only.

The tests should pin down four things. The menu and key are both registered. A single press opens GamemodeMenuScreen whose menu coordinates equal the player's block position. A second press while open opens nothing new, and Escape leaves no screen. Afterwards no click is left pending. They should also check that mode changes are ignored while the rule is false, and that every button message and the key's name appear in the language file.